When the application exits while the browser window is still being built, the JVM can crash inside WebKit. The browser window's constructor should not return until its web view exists, so that a quick exit no longer brings the process down.

Right now the OBrowser constructor hands the creation of the WebView and its Scene to the JavaFX thread with Platform.runLater, then returns at once and goes on wiring up listeners. If the program exits soon after, JavaFX's shutdown hooks stop the toolkit while WebKit is still making the view, and WebKit crashes the JVM. The constructor needs to wait until that queued work has run. Since runLater tasks run in order on the FX thread, I can queue a second task that counts down a CountDownLatch and have the constructor await it.

I bound the wait at 30 seconds so a stalled or dead FX thread cannot hang the caller forever. On interrupt I restore the thread's interrupt flag instead of swallowing it. The constructor must probably not run on the FX thread itself, or it would wait for the full timeout; that calling path still needs a look. A test should build the frame, exit right away, and check that the process does not crash.